In the history inventory-count (pandian) detail screen, the response-parsing code keeps the "resData" object of the server reply in a variable named as if it were an array. That object is a JSON object holding the "rows" array together with the surplus and shortage totals. The misleading name makes the parsing and the totals-display code harder to read, and it invites mistakes when the code is next edited. Please rename it so it matches what it holds. Parsing, paging and the displayed figures must behave exactly as they do now.

When the status flag is true, the response handler fetches the "resData" member with getJSONObject and stores it in a local called jsonArr. From that object it reads the "rows" string and parses it into a Gson JsonArray. On a refresh it also reads sumpymsl and sumpkmsl as doubles and sumpykindsmsl and sumpkkindsmsl as ints, and uses them to fill the surplus and shortage amount and row-count text views. Nothing in the code treats jsonArr as an array. The name is simply wrong, and it sits next to a real JsonArray called array, which makes the two easy to confuse.

I'll rename the variable to resData, the same as the JSON key it comes from. That ties it to the server contract and says what it holds. I considered pulling the totals into a helper or a model class, but that goes further than a readability fix calls for. Plain renaming keeps the behaviour identical: same keys, same getters, same isreFresh branch, same check of items.size() against PAGESIZE.

The variable is local to this callback, so no other code should need to change. I still have to update every use: the rows parse and the four totals reads. A missed one would fail to compile rather than fail quietly. There's nothing new to test. If a test exists for this screen, it should confirm that a refresh still fills the four totals from resData, that a load-more still appends rows without touching the totals, and that a page shorter than PAGESIZE still ends paging.